Some local variable names in the company/member registration editing screen misdescribe what they hold, which makes the dialog and helper code harder to read. Both confirmation dialogs keep their inflated custom layout in a variable named as if it were a password-input view, though neither dialog takes a password. The keyboard-hiding helper calls the window's decor view "focus". The dip-to-pixel helper stores the display's density scale in a variable named after densityDpi. Each name should say what the value is. Behaviour must not change at all.

Right now initAlertDialog and companyVIPMsg each inflate a layout into a local called inputPwdView1. The first inflates defined_dialog_layout and the second inflates company_dialog_layout. Neither layout is a password prompt. Each method shows dialog1, then installs the view with setContentView, then pulls btn_cancel and btn_sure out of it. The name probably got copied over from some password dialog, and now it suggests the wrong contract to anyone reading. I'll call it dialogView in both methods. Both methods keep the name in one place, so it's a plain rename in each and the two stay in step.

shutUpSoftKeyBoard names the result of getWindow().getDecorView() as focus. That reads as though it were the currently focused view. The comment above it says the decor view's token is enough whichever field holds focus, so the name works against the comment. Calling it decorView lines the code up with what it does and with its explanation.

dip_to_px reads getDisplayMetrics().density into a variable named densityDpi. DisplayMetrics has a separate densityDpi field, an integer dpi value, and that is a different quantity. The code multiplies by density, and the comment's worked example uses 2.75, which is a density scale and not a dpi. A reader who trusts the name could "fix" the call to use densityDpi and break every dialog size. Renaming the variable to density removes that trap. The rounding expression stays the same, dip times density plus 0.5f, truncated to int.

Every one of these variables is local to a single method, so nothing outside those methods can refer to them. I considered going further. I could rename dialog1, fold the two near-identical dialog setups into one helper, or rename dip_to_px itself. I'm leaving all of that out. dialog1, btn_cancel and btn_sure are fields that other code probably reads. dip_to_px is public, and callers may exist elsewhere that I'd need to look at first. Keeping this to local renames means it cannot change behaviour, and it stays easy to review.

I need to check a few things before I'm done. Every use within each method has to be updated: the setContentView call and both findViewById calls in each dialog method, and the getWindowToken call in the keyboard helper. The new names must not shadow an existing field or another local in those scopes. As far as I can tell, dialogView, decorView and density are not fields, but that still needs a look across the class. No other files need to change.

For testing, the pure function is the useful thing to pin down. dip_to_px(context, 250) at density 2.75 should still return 688, since 687.5 plus 0.5 truncates to 688. At the same density, 120 dip should give 330. Beyond that, a quick manual check should confirm that both dialogs still show their custom layout at the expected size and that the cancel and sure buttons still respond. That catches a missed rename that would otherwise leave a stale reference. The compiler would normally flag such a reference before it ever reached a device, though.